The ODF element classes have drifted apart: each overrides a differently named set of base-class hooks for reading, writing and setting up delegates or children. SoundElement still uses the old names (readElement, writeElement, createFactory), so it no longer lines up with the element base class as the other elements are being aligned to it. Bring SoundElement onto the common lifecycle names, with unchanged read and write output.

SoundElement's reader constructor calls readElement(reader). Its writing override is writeElement(prefix, writer, name), which opens the element, writes loop data when set, always writes the soundFile child as "snd" under prefix "p", then closes the element. Its empty hook for creating children factories is createFactory. Sibling classes such as IntValueElement2 and RelationshipIdElement are moving to load(reader) in their constructors, writeContent for output, and initDelegates for the delegate hook. If SoundElement keeps the old names, its @Override annotations will probably stop compiling, or the base class will not call its hooks.

I am renaming the methods only. The reader constructor now calls load, the writer becomes writeContent, and createFactory becomes initDelegates with its empty body kept. Because the child is itself an element, the nested soundFile call must also become writeContent("p", writer, "snd"). The import reorder changes no behaviour. I still need to check that load on the base class does what readElement did for this class. A test should read an element with only loop set, write it back, and confirm that the snd child is still written, and that a round trip gives the same XML.